Tapping a thumbnail in a post's thumbnail list does not reliably tell the screen which image was picked. The screen sets its grid callback on the adapter, but the shared image-tap handling doesn't see it or the thumbnails. A tap should report the post's full thumbnail list, its view type and the tapped position, so the right image opens.

PostAdapter is a plain ListAdapter<Thumb, PostViewHolder>. It keeps its thumbs in an ArrayList called items, has a viewType string and exposes onGridChanged, a Function3 the screen sets. At bind time it builds an ActionClickListener with the adapter, the bound position and action 3, and attaches it to the card view. That click path probably expects the gallery-style adapter contract: an images list, a label and an onImageClick callback. PostAdapter provides none of these, so the tap has nothing to read. I'll make it extend app.gallery.GalleryAdapter<Thumb, PostViewHolder> so it shares that contract, rather than writing a second click path just for posts.

In the constructor I'll point images at the same items list, not a copy, so thumbs added later are still visible to the click. I'll also set label to viewType. onGridChanged may be set after construction, so I'll copy it into onImageClick on every bind, just before attaching the listener. That way the latest callback wins, and a null one just means nobody is listening. Whether GalleryAdapter's constructor and ListAdapter members fit here still needs a look. A test should tap a bound thumbnail and check that the screen's callback gets the same items list, the view type and that position.